If the bundle's settings.properties has a malformed title background, such as "200,x,240", the measures panel fails to come up. The same happens when the title or close-button keys are missing. The stated rule is that any invalid or absent background falls back to the default grey (208,208,208). Missing draw and close keys should mean "on". A typo in a settings file should never stop the panel from showing.

Today the settings loader in MeasuresGUI calls getProperty for SETTINGS_TITLE_CLOSE and SETTINGS_TITLE_DRAW and then calls equalsIgnoreCase on the result with no default. A missing key therefore throws a NullPointerException. The background value is split on commas and each part goes through Integer.valueOf. A non-numeric part throws NumberFormatException, and a missing key throws on txt.split. Neither is caught, because only IOException is handled. So the comment's promise that "anything else leaves TITLE_bgColor null" only holds for a wrong count of values or values out of range. The title height parsing already swallows exceptions. I'll give the background block the same try/catch, so every failure leaves TITLE_bgColor null and the existing grey fallback applies. For the two boolean keys I'll pass Boolean.TRUE's string as the default instead of adding null checks. That is the smallest change, and it makes absent keys mean "on". While I'm in there, the input stream is never closed, so I'll close it in a finally.

The test should take the built bundle jar and copy it with settings.properties rewritten to turn on drawing and the close button, with background "200,x,240". It should point the host at that copy through the weldero.bundle.jar system property, start "jpanel", and clear the property afterwards. Then it checks that the CrossLabel's background equals new Color(208,208,208). That pins down both that the panel starts and that the fallback colour is used.